The final screen sizes its avatar labels with a hard-coded 64 by 64, while the avatar image in those labels is already scaled to the shared tile dimensions. The label size should follow the same tile size used for the map, letters and avatars. Then a change of tile size carries through, and the final screen doesn't drift out of step with the rest of the graphics.

In FinalUI the correct slot gets its label from the avatar scaled with GFX_CONSTANTS.TILE_WIDTH and TILE_HEIGHT. Right after that, every avPos[i] gets a preferred size of a literal 64 by 64. The two agree today only because the tile constants probably equal 64. If they change, the scaled image and the label box disagree, and the avatar gets cropped or padded. The map painting, Letter and Avatar code are moving off literal 64s to the same constants, so this is one more spot to clean up.

I'll set the preferred size from TILE_WIDTH and TILE_HEIGHT instead of introducing a separate local constant. That keeps one source of truth. The 48-pixel bottom EmptyBorder and the 100-pixel horizontal strut are layout spacing, not tile size, so I'm leaving them alone. A test should check that each avPos label's preferred size equals the tile constants, for the correct slot and for the others alike.